The time-formatting helpers are hard to read and easy to get wrong. Parameters carry names like `$this$flattenNewlines` and `$this$toDisplayTimeAgoFormat`, a calendar is called `c2`, and calls pass bare numbers such as `get(1)` and a span of `1000` where the reader has to remember which Calendar field or time unit is meant. The same numeric style shows up in other date code across the app. I want these places to read clearly and name what they mean, with no change to what any function returns, so future edits to time display are less risky.

Today `flattenNewlines` takes a parameter named `$this$flattenNewlines` and replaces each "\n" with a space, returning null for null. `toDisplayTimeAgo` takes `$this$toDisplayTimeAgoFormat`, parses it as GMT "yyyy-MM-dd HH:mm:ss", and calls `DateUtils.getRelativeTimeSpanString` with a literal 1000 as the minimum resolution. On a `ParseException` it returns the input unchanged. The message-time formatter builds a second calendar called `c2` and compares `c2.get(1)` with `msgTime.get(1)`, with only a comment to say that 1 is YEAR. None of these names or numbers is wrong, but each makes the reader stop and decode it.

I'm going to rename the parameters to `text` and `dateText`, rename `c2` to `now`, and swap the literals for the constants they equal: `Calendar.YEAR` for 1 and `DateUtils.SECOND_IN_MILLIS` for 1000. These are the same values, so behaviour stays identical. The two rejected approaches are adding more comments next to the numbers, which already exist and still leave the call sites opaque, and rewriting the logic. The year check is odd, because both branches return the same "dd MMM hh:mm a" format, but that is a behavioural question and I'm not changing it here. Null input to `toDisplayTimeAgo` still reaches `sdf.parse`, and `ParseException` is still the only exception caught, so the rename does not touch that path.

The same cleanup belongs in the other date code. `Comment` passes 1000 as the resolution. `ChatIdUtils` uses field 5 for DAY_OF_MONTH. `GoogleFitActivity` sets fields 11 to 14 for the start and end of the day. `getTempDirectory` casts null to String for no reason. Tests should pin outputs before and after: newline flattening with null and "\r" input, relative-time text for a fixed date, the raw string returned for unparseable input, and the day-boundary millis.